Tests for CeasedEmploymentFragment cannot reach its loading task or its log tag, because both are private. The same holds in several sibling fragments. They should be reachable from outside the class so its loading behaviour and logging can be checked directly.

Right now CeasedEmploymentFragment keeps `logTag` as a private val, and `LoadCeasedEmploymentTask`, the AsyncTask that loads the ceased employment relationships, is a private inner class. Outside code cannot create the task or read the tag, so a test can only reach the loading path indirectly through the fragment lifecycle. I am opening up the same kinds of members in the other fragments (HomepageTask, TortaliaTask, InformazioniTask, and various listeners and tokens), so this file should follow the same pattern.

I am only dropping `private` and using Kotlin's default public visibility. I could use `internal` or a visibility-for-testing annotation instead, but for consistency I am matching the sibling fragments. The task stays an `inner` class, so it still needs a fragment instance to be created. Its own fields (`response`, `handler`, `segnalazione`) stay private. `codiceKey` and `tokenKey` are unchanged. A test should check that `logTag` equals the class's simple name and that `LoadCeasedEmploymentTask` can be created from a fragment instance.